Moving dictionary data from the phone to the SD card does nothing when the user taps the action button on the move screen. Tapping the screen's icon also fails to close it. Data copied to the card goes into a folder other than the app's own data folder, so it cannot be found afterwards. Users need the move to start from the button, to land in the right place on the card, and to report success.

DataMoveClickListener branches on view ids. It starts the move on R.id.ok_button and finishes the activity on R.id.cancel_button. The move screen's layout probably now uses bt_action for the move button and iv_icon for the back icon, so clicks never match a case and nothing happens. I'll switch the cases to R.id.bt_action and R.id.iv_icon instead of adding ids back to the layout, which would mean maintaining dead views. The destination folder "/.appdata.example/" also doesn't match the app's data directory. It should be "/.soldedor.cn/", which probably matches what DataManager.getSdDictRoot() returns. I should check that for the trailing slash.

The guards stay as they are: skip the move when totalSizeMb is not above zero, toast when there is no card path, and compare free space against the total size. The test should put a 200 KB sound file on the phone, mount a card with enough reported space, and open the move screen from storage settings. It should check that tv_size shows "0.2 M", click bt_action, wait for the "移动成功" toast, and confirm the file sits under the SD dictionary root at its full length.